The remembered-value checks in the header content compare against a sentinel imported from the app's own queue package instead of the Compose runtime's own empty marker. The callbacks should be tested against the runtime's real sentinel, so the language dialog toggle gets created and cached correctly.

In CompanionHeaderContent the language toggle is cached through composer.rememberedValue(). It is rebuilt when languageDialog has changed or when the stored value equals ComposerKt.EMPTY, and ComposerKt comes from app.queue. That object is not the Compose runtime's own empty marker, so I doubt a first-composition slot ever matches it. In that case the "nothing stored yet" check never fires, and whatever sits in the slot gets reused as the click handler unless dialogChanged happens to be true. The fix is to compare against Composer.EMPTY, which androidx.compose.runtime.Composer is already imported for. Once nothing uses the app.queue.ComposerKt import, it can go.

The same wrong sentinel appears in several sibling callback classes: CompactCodeContent, CodeListItems, CompanionLambda and SectionContent. They get the same change. Some of those files also swap AppTypography and Dimens for the real Typography and Modifier. Those swaps are separate from this file, and whether app.queue.ComposerKt has any callers left probably still needs checking. A test should compose the header once, then confirm that tapping the language icon sets languageDialog and that the remembered lambda survives recomposition.